After the Wi-Fi install preparation page stops, light blink toggles that were already queued can still run, and the page can crash when it comes back because its control handler has been thrown away. Stopping the page should cleanly halt pending blinking while leaving the page usable afterwards.

In onStop the fragment cancels lightBlinkTimerTask and lightBlinkTimer, then sets controlHandler to null. Nulling the field does not cancel anything already posted to that handler. Any toggle messages or runnables the timer put in the queue before it was cancelled still run on the main thread, after the page has stopped. Dropping the field also means that any later code that uses controlHandler without a null check, for example when the fragment restarts, probably fails. I still need to check whether onStart or onResume rebuilds it.

The better approach is to keep the handler and call removeCallbacksAndMessages(null), which empties its queue of every pending message and callback. The handler then stays usable if the page resumes. I'll keep the null guard and update the comment to match. A test should stop the fragment while a blink toggle is pending and confirm that the toggle never runs and that nothing crashes on restart.